The notes DAO interface, which NoteDaoImpl implements and AppDatabase.noteDao() returns, is named EmptyMarker. That name says nothing about its purpose and misleads readers of every view model and factory that depends on it. Give it a name that plainly identifies it as the note data-access interface, and make its parameter names match the project's naming style.

ViewerNoteViewModel holds its data source as a public final field of type EmptyMarker and takes one in its constructor. Despite the name, this is the full note DAO. Its doc comment calls it the notes DAO, and it declares insertNote, updateNote, getNote, getAllNotes, observeNote and getSetting. The cure is to rename the interface to NoteDao rather than add a wrapper or alias, because the abstraction is already right and only the label is wrong. While I'm in there, I'll change the snake_case time_stamp parameters to timeStamp, which does not alter any signature callers depend on.

The rename touches every user. That includes AppDatabase.noteDao(), NoteDaoImpl's implements clause, the viewer, editor, search, list and received factories and view models, and ViewerInsertAction and ViewerUpdateAction, which read viewModel.database. Behaviour should not change, including the existing casts to NoteDaoImpl. A full build plus the existing view-model tests should confirm it. Room's generated code and any remaining references to EmptyMarker still need a search.